The start command, the Robolectric runner that launches the app against its stub servers and saves a screenshot of whatever activity ends up showing, captures the main screen too early. The screenshot is taken right after the activity appears, before the content API's first answers arrive, so the news home has no category tabs and an empty feed. Text and images also don't render in the picture. I want the screenshot of the main screen to show the loaded home, with its category tabs and feed rows drawn, so it's useful for checking what the app actually looks like.

Right now the runner walks from the launcher activity through each started activity, idling the main looper in between, and takes the last one as `shown`. It then draws the decor view into a bitmap and writes target/start-screenshot.png. Nothing waits for network-driven content. The stub servers answer over real sockets, so responses land on other threads some time later. The looper has already gone idle by the time the bitmap is drawn, and the home fragment is still empty. Separately, Robolectric's default legacy graphics mode doesn't really rasterize text or bitmaps, so even a loaded screen would come out mostly blank.

I'll make two changes. First, I'll annotate the class with `@GraphicsMode(NATIVE)` so drawing produces real pixels. Second, when the shown activity is `MainActivityImpl`, I'll poll before capturing. Each round advances the main looper with `idleFor` 100 ms and also sleeps the real thread 100 ms. The sleep gives the HTTP client's background threads wall-clock time, and the idle lets posted callbacks run. I'll cap it at 200 rounds, about 20 s, so a broken stub can't hang the run. If the cap is hit, I'll still take the screenshot, because a partial picture is better than none. Other activities skip the wait entirely.

The readiness check needs to reflect what a person would call "loaded." I'll go through the nav host (`R.id.mainNavHost`) to its primary navigation fragment's view. There I'll find the `tabLayout` and the `pager`. The current page of a ViewPager2 lives in its inner RecyclerView, so I'll look it up by `currentItem` through the layout manager. I'll require more than one tab and more than one child in that page's `recyclerView`. A single row could be a placeholder or a loading item. I'm choosing this check over something like counting pending requests on the dispatchers because it tests what's actually on screen. Every step after the nav host returns false on null, since the fragment or the page may not exist yet early on.

No other code has to change. These view IDs are probably the app's real layout IDs under `com.telsanex.caminteresse.R`, but I still need to confirm they match the home layout. The class isn't part of the test suite, so there's nothing to assert. When I run it, I'll check that the wait ends well before the cap and that the PNG shows tabs and feed rows with readable text.